The wallpaper sync wiring in the sync DI package is still typed against the old `WallpaperSource` type from `h.d.a.m.wallpaper.source`. The rest of the app now passes wallpapers around as `WallpaperSourceFile` from `com.example.app.domain.wallpaper.source`, and the repository's update path expects that type. The Dagger providers, modules and factories that feed the wallpaper syncer should agree with it end to end. Then the object graph compiles and the asset-backed source reaches `WallpaperSyncer` without type mismatches.

Today `WallpapersSyncFactory` holds a `Provider<SyncSource<WallpaperSource>>`. It takes that type in its constructor and in `create`, and `provideWallpapersSync` forwards a `SyncSource<WallpaperSource>` to `SyncModule.provideWallpapersSync`, wrapping the result in `Preconditions.checkNotNull`. The module, the source module that builds `AssetSyncSource`, and `WallpapersSourceFactory` all speak `WallpaperSource` too. The repository side, through the function reference, now deals in `WallpaperSourceFile`. So the generic parameter threaded through the graph no longer matches what actually flows.

I could add an adapter that converts one type to the other at the boundary. But nothing in these factories does any conversion; they only pass the provider through. Keeping two types for the same concept would just hide the mismatch. The cleaner move is to retype everything uniformly to `SyncSource<WallpaperSourceFile>`. That means the field, the constructor and `create` parameters, and the static `provideWallpapersSync` signature here, all following a swapped import. The null check and its message stay as they are.

The same retyping has to land in `WallpapersSyncAltFactory`, in `SyncModule`'s two provide methods, in `SyncSourceModule.provideWallpapersSource`, and in `WallpapersSourceFactory`'s `Factory` type and `get`. The graph only holds together if every link agrees. `AssetSyncSource` and `WallpaperSyncer` probably need checking to confirm they are parameterized on `WallpaperSourceFile` now. A test should build the factory with a stub source, call `get`, and confirm it returns a non-null `Syncer`. It should also confirm that a null from the module throws with the "Cannot return null" message.